The Robolectric job tests (AccountJobsTest and its siblings) each open SharedPreferences themselves, repeating the file name and mode. If the app ever changes how it provides its preferences, the tests will read and write a different store than the app does. They should use the same preferences the app uses.

Right now AccountJobsTest's `prefs` getter calls `getSharedPreferences` on the Robolectric application, passing `Constants.Preferences.SHARED_PREF_NAME` and `Context.MODE_PRIVATE`. That duplicates the app's lookup by hand. The app probably gets its preferences through the DI provider `PreferenceModule.provideSharedPreferences`. If that provider ever changes the name, the mode or the kind of preferences, the tests quietly seed and check a separate file while the activities read another.

I'll have the getter call `PreferenceModule.provideSharedPreferences(RuntimeEnvironment.getApplication())` instead of rebuilding the lookup. The `Context` import is then unused and goes. `Constants` probably stays for the preference keys, which still needs a check. SettingsJobsTest, PremiumJobsTest and ServerJobsTest have the same getter and need the same edit. I'm assuming the provider is a plain function that takes a Context, so calling it directly outside Hilt works. The existing tests, such as logging in by writing `LOGGED_IN_USER_ID`, should keep passing unchanged. That shows the test and app stores are the same.